In TimelineView's onMeasure, the local variable that holds the desired height is named widthSize2. That makes it read like a second width value and hides that it is the height. The height variable should have a name that says it is the height, with measuring behavior unchanged, so the method is easier to read and maintain.

Right now onMeasure computes two desired sizes from markerSize. The width is markerSize plus the left and right padding. The second is markerSize plus the top and bottom padding, and it goes into resolveSizeAndState with heightMeasureSpec. So it is the height, but it is called widthSize2. Anyone skimming the method could think the height is built from horizontal padding, or that a width value is going into the height slot. I'll rename it to heightSize so it sits next to widthSize and matches its measure spec.

This is a local rename only. The arithmetic, the spec each value is paired with, the setMeasuredDimension call and the updateLayout call after it all stay as they are. Because the variable is local to onMeasure, nothing else in the file or project needs to change, and measured output is the same. I don't see a need for a new test. An existing measurement test, if there is one, should still pass unchanged.